The message-forwarding method in WebViewMoreGames copies its arguments into extra local variables only so the Unity callback can use them, and the intent check tests the same URL extra twice. Both make the code harder to read and should be cleaned up without changing behaviour.

Right now the method that forwards an ad event to Unity logs adId, eventID and data. It then copies them into final locals a, e and d and passes those to callbackHandler.OnAdEventReceived from inside nested Runnables. That copy is the old pattern for capturing values in an anonymous class. If the parameters are already final, or the build accepts effectively-final captures, the Runnable can use adId, eventID and data directly. The single-letter names also hide what is being sent. Before I drop the copies, I need to confirm that none of the three parameters is reassigned in the method and that the source level allows the capture. Otherwise the code won't compile.

In the intent handling, the condition calls intent.hasExtra(EXTRA_URL) twice. The second call adds nothing. Dropping it keeps the same logic: a null intent or a missing URL still logs "No calling intent or missing params". It may be worth checking whether a different extra was meant there, but that is a separate question. A test should confirm that the callback still receives the original three values and that a missing or absent EXTRA_URL still takes the error branch.